The profile tests only check that rows and buttons show the right text and respond to taps. They never check that anything is laid out visibly. A list row whose title is clipped or has zero height still passes. So does a follow or block button whose label wraps or overflows, or a profile header with a collapsed pager. I want these screens to fail their tests when the first list row's title is not visibly inside the list and its tap area. They should also fail when a button label like "Following" or "Unblock" does not fit on one line, or when the other-user header or pager has no size.

Right now each test in ProfileTest opens a fragment with modal(...), fetches a row through row(...), and asserts on Start.texts or a button's getText. Robolectric runs with its default graphics mode. In that mode, measurement and text layout are probably not realistic, so view heights, positions and line counts can't be trusted. That is the real gap. The tests check content and clicks but say nothing about whether a user could actually see the thing. Before I can assert on geometry, I have to run the class under real layout. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give measured sizes and a real text Layout.

For placement, I'd like one small check I can reuse. Given a view and any number of boxes, take getLocationInWindow for each. Require that the view has a positive height, and that its vertical span lies between the box's top and top plus height. I'll only check the vertical axis. Horizontal clipping of a title is usually ellipsized text, not a layout bug, and a vertical check is what catches collapsed rows and headers. The failure message should print the coordinates, so a broken layout says where things ended up.

The list screens, MyPostFragment, HistoryPageFragment and UserStarFragment, all use UserStarPageRecyclerView. Their item layouts differ, though: UserStarFragment uses userStarItem1TitleTv and userStarItem1RootView, and the others use the un-numbered ids. So the row helper takes the title id and root id as parameters. It waits until the RecyclerView has children. Then it requires the title of the first child to lie inside both the list and the row's tap target. That covers the case where the text is there but the clickable area doesn't cover it. I'll call it right after row(...) so the data is already loaded.

For buttons, checking the text is not enough. I get the button's Layout and require exactly one line. The first line's width must be at most the width minus total left and right padding. The layout height must be at most the height minus total top and bottom padding. Using getTotalPadding* instead of plain padding accounts for compound drawables. The helper first awaits until the button's text (trimmed) equals the expected label. After a click the text updates asynchronously, and measuring the old label would test the wrong string. It uses userFollow_listView, which both the follow flow ("Following") and the blacklist flow ("Unblock") share.

On OtherUserFragment, once the post count shows "11", I'll check that otherUser_nameTv lies inside the fragment's root view. I'll also check that otherUser_infoViewPager has a positive height. That catches a header that pushes the name off-screen or a pager that collapses to zero. I'm not asserting exact pixel values anywhere, because those would break on any harmless style change. Containment and non-zero size are the properties that matter.

No production code changes here. These are pure test assertions. If native graphics makes any current assertion behave differently, such as click handling or text reading, that needs a look when I run the suite. The new checks should pass on a correct layout and fail only when a view is invisible, clipped vertically, or has a wrapped button label.